NodeClass has some rough edges that make it harder to read and maintain. The parameter of getNewAFRStartStopHDD is misspelled "reconfiguratons", so it does not match the comment that describes it or the natural name a caller would look for. The section comments "NEW CLASS VARIABLES" and "NEW FIELDS" say nothing about what those groups hold. getAccelerationFactor spreads one Arrhenius formula across several throwaway locals. I'd like these cleaned up so the code reads clearly. Behaviour must not change: every method should return exactly the same values as today.

In getNewAFRStartStopHDD the parameter is spelled reconfiguratons, while the comment right under it says reconfigurations. Renaming a parameter changes nothing for Java callers, because they pass arguments by position. So I can fix the spelling in the signature and in the one expression that reads it, which computes newStartStopFreq from hddBaseStartStopFreq*simulationDays plus the reconfiguration count, divided by simulationDays. The documented edge cases stay as they are: simulationDays of 0 gives Infinity, or NaN when the numerator is also 0.

The two section markers are labelled by when the code was added, not by what it holds. The first group holds static final constants: AMBIENT_TEMPERATURE, K_Boltzmann, delta_E and so on. The second group holds per-node reliability state: useful_life_percentage, serverBaseAFR and avg_CPU_temp. "CLASS CONSTANTS" and "RELIABILITY VARIABLES" describe the two groups.

getAccelerationFactor declares AF, computes aux_num as delta_E times the difference of reciprocal Kelvin temperatures, copies K_Boltzmann into aux_den, then returns exp(aux_num/aux_den). That intermediate step adds nothing. I'll collapse it into a single return of Math.exp(delta_E*(1/(avg_CPU_temp + Kelvin) - 1/(peak_CPU_temp + Kelvin))/K_Boltzmann). The operand order stays the same: the average comes before the peak, so a peak above the average still gives a positive exponent. The comment stating the Arrhenius form stays, now on its own line.

I want to be careful about floating point. The multiplication happens first and the division by K_Boltzmann second, just as before, so the result should be bit-identical. I won't reorder it into a factor like delta_E/K_Boltzmann, because that could shift the last bits. A test should fix getAccelerationFactor for a few average/peak pairs, including equal temperatures, which must give exactly 1. It should also check getNewAFRStartStopHDD with the examples in the javadoc, for instance 15 reconfigurations over 30 days giving a frequency of 1.5, and with a zero-day input. No other file needs to change.